Dialogs shown through DialogUtils put the wrong text in the wrong place. The face-recognition failure dialog shows "稍后再说" as its title and "您没有通过人像认证" on the cancel button, when it should be the reverse. Dialogs built through the short wrapper that takes a title have the same swap between heading and negative button. The helper's first text parameter is also called `title` although it holds the dialog body, which invites more mix-ups. Dialog headings and cancel-button labels should each land in their proper place, and the body parameter should be named for what it holds.

Right now `realShow` and `showCommonDialog` take `negButtonText` before `commonDialogTitle` and pass them to `CommonDialog` in that same order. From the symptoms, `CommonDialog` probably expects the dialog title before the negative button text, so the two strings get swapped on the way in. I still need to confirm that order against the constructor. The leading `title` parameter actually carries the body text, and the inline comments repeat that wrong name.

The fix is to make the helper's parameter order match what `CommonDialog` expects: `commonDialogTitle` first, then `negButtonText`. I also rename `title` to `content` in both functions and in the KDoc and comments. I could leave the signatures alone and only swap the two arguments at the `CommonDialog` call. But the positional callers in this object already pass values in title-then-button order. The wrapper passes `title` and then `subTitle` as the fifth and sixth arguments, and `showFaceRecognitionFail` passes the failure message and then "稍后再说". Reordering the parameters fixes those callers without touching them and keeps helper and dialog consistent. `showFaceRecognitionFail`'s comment needs updating to describe the new mapping.

The risk is callers elsewhere in the project that pass `showCommonDialog` arguments by position up to the fifth or sixth slot, because their strings would now trade places. Those need a look. Any caller using `title =` as a named argument would stop compiling, so that is easy to find. After this change, `subTitle` in the wrapper ends up in `negButtonText`, which is worth a second look. A test or manual check should confirm that the face-recognition dialog shows the failure message as its heading and "稍后再说" on the negative button, and that the wrapper's `title` appears as the heading.